Item type and template ids are written as bare numbers across the jukebox, play history, data feed and mood screens: 2 for songs, 200 for the song list template, 262144 for styles. This makes the checks hard to read and easy to get out of step. Each id should have one shared, named definition, with behaviour left unchanged.

In JukeboxSongList, the section loop reads ItemTypeId with path(), so a missing id comes back as 0. It keeps only the first section whose value equals 2 and stores its type and template ids for handleResponse. That 2 means "song", but nothing in the code says so except a comment. Other screens repeat the same 2L, and some pair it with template 200. Mood details uses 262144L with 1001. I am replacing these literals with named constants: song, style and other item types go in a new ItemTypes class under constants, and the template ids live as static constants on AdapterFactory, beside canRenderTemplate. Leaving the literals with better comments would still let the copies drift apart.

Every one of these checks has to keep exactly the same behaviour. SONG_ITEM must be a long equal to 2, so that comparing it with the long j, or with the unboxed itemType, behaves as before. A missing ItemTypeId still reads as 0 and is still skipped. Each fragment that compares against these ids needs the new import, and I still need to look through the remaining files for other bare 2L or 200 values. A small test should pin the constant values to 2, 200, 262144 and 1001.